The cooler serial-number scanner request code is a bare literal 100 in several activities, and the BT serial-number scanner uses a bare 200. Each activity has to repeat the number where it starts the scan and again where it checks the result. If one copy drifts, scans are silently dropped. These codes should come from one shared definition.

In FGCoolerSNQC, scannerCoolerSN passes request code 100 to CodeScannerUtils.startCodeScanner, and onActivityResult handles the scan only when requestCode == 100. The comment already notes that request code 100 ties this scan to the branch in onActivityResult. The same pairing of 100 appears in the online QC, association and cooler-check screens. The BT serial-number screens pair 200 the same way. Nothing ties these copies together except the comments.

I'll take the codes from named constants in FGConstant, which these classes now need to import. One constant covers the cooler SN scan and another covers the BT SN scan. Each call site and each check then uses the same name. I'm not adding a per-class private constant, because the same codes are shared across many screens. Some screens branch with a switch, so the constants must be compile-time constant ints for the case labels to compile. The values probably stay 100 and 200 so behaviour does not change. I need to confirm they don't collide with the other request code this activity handles (2222) or with codes in the other screens. The stale comments that mention "100" should be looked at later. A test should launch the scan in this activity and confirm that the scanned result reaches updateCoolerSN through the constant-based branch.